Saving a listening-book playback record sometimes wipes out a different book's history. When a title is a prefix of another saved title, such as "西游" and "西游记", saving progress for the shorter one can remove the longer one's block from HHTS.ini. It can also leave its own old block in place, so duplicates build up. Saving a record should replace only the entry whose title matches exactly and leave every other entry alone. Otherwise users lose their resume position for unrelated books.

When the record is saved, the file is read as GBK and searched for 名称. If 名称 is found, the old block is cut out and the new record is written at the top of the file. Each record is written as "@标题" + 名称 + "标题尾<地址…" and ends with "<@结束". The cut, though, takes whatever 取指定文本2 finds between "@标题" + 名称 and "结束", and then removes "@标题" + 名称 + that text + "结束". The opening marker has no terminator. So "@标题西游" also matches the start of "@标题西游记标题尾…". If that longer record comes first in the file, its block is the one deleted, while the real "西游" block stays and a second copy is added above it.

The fix is to anchor the search on the full title field. I will use "@标题" + 名称 + "标题尾" in both the 取指定文本2 call and the replacement string. That marker can only start a record whose title is exactly 名称. The "标题尾" text is already part of the written format, so the stored layout does not change and existing files still work. I also need to update the comment above the block so it names the new start marker. Both branches still write the same new record.

The existence check still looks for the bare 名称 anywhere in the text, so it can fire when the name only appears inside another title or field. In that case the anchored marker probably finds nothing. The replacement string then should not occur in the file, and nothing is removed, which is harmless. A test should start with records for "西游" and "西游记" and save "西游", with "西游记" placed first. It should then check that "西游记" is untouched and exactly one "西游" block remains. It should also save the same title twice in a row and check that only one block is left.